The area-kill logic in the sword's right-click handler is hard to read. It wraps a single query in a redundant block. It builds its distance comparator through an anonymous helper object. It uses names like `_entfound` and `entityiterator` and puts needless parentheses around the 250 offsets. Please tidy it into plain, readable code. Behaviour must stay exactly the same: same box, same nearest-first order, same players-skipped rule.

Right now the handler reads the player's x, y and z. It queries every Entity in a box from 250 below to 250 above the player on each axis and sorts the results by squared distance to the player, `func_70092_e`. It then calls `kill` on each LivingEntity that is not a PlayerEntity. The sort goes through an anonymous `new Object()` with a `compareDistOf` method. That indirection exists only to pass x, y and z into the comparator. Because x, y and z are effectively final locals, a plain lambda can capture them directly: `Comparator.comparing(entity -> entity.func_70092_e(x, y, z))`. The inner brace block adds no scoping that anything needs, so I can flatten it.

I'll rename the list to `found` and the loop variable to `entity`. I should check that the name `found` does not clash with another local in the enclosing method. I'll keep the nested instanceof checks and the existing comments as they are, so the control flow stays familiar. Type inference for `Comparator.comparing` with a lambda on a `Stream<Entity>` should give a `Comparator<Entity>` without an explicit type, but I'll confirm it compiles. A test should check that entities in range are killed nearest first, that players, including the user, survive, and that non-living entities are left alone.